The registry field that holds the fallback entry used when nothing is selected is named as if it were a default printer, but it is really a default template, and selections are layouts. The name and comments mislead readers, so they should describe what the entry actually is.

Today `getDisplayScale` reads `registry.defaultPrinter.model` to get a fallback feed length. It computes that value before checking `getSelected()`, so the default's model must have a `modelProfiles` entry even when a layout is selected. `getCurrentSpec` starts from `defaultPrinter.detectModel()` and switches to the selected entry's model when there is one. The behaviour is correct, but the name `defaultPrinter` and the comments about a "printer" being selected misdescribe the data.

I am renaming the field to `defaultTemplate` outright rather than adding a second accessor. An alias would leave both names in use. The field declaration in `PrinterRegistry` still needs a look. So does every other reader, including the preview screen. I will keep the eager `modelProfiles` lookup as it is and only reword its comment. A test should confirm that both methods return the same values with and without a selection.